The job tests' doc comments and inline comments open with tracker references such as "Issue 128:", "Issue 142 item 1:", "Issue 91.3:" or "(issue 124.1)", and one class comment opens with "Job 1:". Those numbers mean nothing to someone reading the test source, and a test's description should say what it checks without sending the reader to outside records. The wanted outcome is that every such reference goes, in the cloud-lists tests and the related job tests, while the description of the behaviour stays as it is and no test changes what it checks.

CloudListsJobTest has a Javadoc line above each test that names the behaviour under test, for example that a user's lists appear when the cloud answers after the main screen, or that a page renamed while its save is unanswered is stored in the cloud once. Most of these lines begin with a tracker label: "Issue 128:", "Issue 139:", "Issue 142 item 1:", "Issue 147 item 4:", "Issue 134 item 3:" and similar. The label repeats nothing the sentence says. It only ties the test to a numbered entry, and a reader of the test can't look that entry up from the code.

The same thing appears in OrderWheelJobTest, LibrariesJobTest, SettingsJobTest and BookTraderJobTest. It also shows up inside running sentences, such as "(EUR.USD, issue 71.4)", "(GAMMA, 71.5)" and "(issue 87.2)", in a trailing comment on an assertion ("issue 124.1"), in a line comment ("issue 102.3:"), and in SettingsJobTest's class comment, which starts with "Job 1:". Other files probably carry these labels as well and need a look.

I take only the label out and keep the sentence, not rewrite the comments. Each description is already written as behaviour, so dropping the prefix leaves a complete sentence. Where the remaining text then starts with a lowercase word, I capitalise it: "Issue 134 item 1: the cloud's answer…" becomes "The cloud's answer…". Sentences that start with a user's name, like "alice", "pavla", "xena", "ruth" and "tilde", stay lowercase, because those are login names the tests use. I could move the numbers into an annotation or a separate mapping, but nobody asked to keep them, and the point is to make the code stand on its own.

A few cases need care. In BookTraderJobTest's Javadoc, "(EUR.USD, issue 71.4)" has to become "(EUR.USD)" and the bare "71.5" after GAMMA has to go as well, so the parentheses still read as naming the contract. In "come (issue 87.2): GAMMA's…", the colon must stay after the reference is cut. In the inline comment "no rounding tail (issue 124.1)", the parenthetical goes and the phrase stays. In multi-line Javadoc blocks, only the line holding the reference changes, and the other lines stay as they are. SettingsJobTest's "Issues 98.3, 109.1:" is plural and has a comma, so the whole prefix goes, not just the word.

Nothing else has to change. These are comments only. Test names, annotations such as @Test and @Config, assertions and helper calls such as placeholderUntilReleased, WatchlistHandler.of and NavSteps.mainScreen are untouched, so behaviour and test results cannot change. Afterwards I search the test sources for "Issue ", "issue " and "Job " followed by a digit, to catch any file I missed.

Because no logic moves, no new test is needed. The existing suite running green is enough to show that only text changed, and a compile confirms that no comment delimiter was broken while editing the Javadoc blocks.